The shared activity callback that serves the group conversation, gesture unlock and user info screens refers to Kotlin and coroutine runtime pieces through short, unclear identifiers such as Bb.l_2, nb.s_2, Cb.n_2 and Wc.e_2. Nobody reading it can tell that these are the standard function interface, the Unit value, null and equality checks, or a coroutine launch. I want this handler, and its sibling callbacks, to use the ordinary Kotlin, kotlinx.coroutines and AndroidX names. Behaviour must not change at all. The point is to make the code readable, and to let it build against the real libraries instead of names nobody can look up.

Right now ActivityResultHandler implements Bb.l_2 and does its work in a method called m. The lambdaId picks the branch: 0 handles a MessageUiModel for a GroupConversationActivity, 1 closes a SetGestureUnlockActivity on any click, and every other id handles a UserInfoUiModel. Every path returns nb.s_2.a. It checks arguments with Cb.n_2.f and compares strings with Cb.n_2.a. Cb.n_2.m followed by throw null reports a binding or view model that was never set. Group work starts through Wc.e_2.b(androidx.lifecycle.n0_2.b(viewModel), null, null, coroutine, 3). Account tags are split with Uc.p_2.G, a missing result branch throws nb.h_2, and UserCache's lazy holder has the type nb.n_2. What each call does is clear from the comments and from how the call is used. What the names mean is not.

The trouble is that these identifiers carry no meaning. A maintainer has to infer that m is a one-argument function's invoke and that nb.s_2.a is the Unit singleton. They also have to guess that the trailing 3 in the launch call is probably a mask saying "use the defaults for context and start". The other handlers in the same family, SingleArgHandler, ActionProvider and DiaryEventHandler, use the same names. So I'll make the same substitution across all of them together rather than leave the set half readable.

I'll map each name directly onto the library API it stands for. The class implements Function1 and overrides invoke. Returns become Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the unset-property paths become Intrinsics.throwUninitializedPropertyAccessException; I'll keep the following throw null so the compiler still sees those branches end. For the launches I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way I don't reproduce the defaults-mask form. Those are the values the nulls plus the mask would pick, so the coroutines still run in the same scope and start the same way. The tag split becomes StringsKt.split(tags, {","}, false, 0): case-sensitive and with no limit, so "3,7,12" still yields three strings. A thin alias layer that keeps the old names would be less churn, but it would keep the confusion I'm trying to remove.

Renaming m to invoke changes the interface contract, not just the spelling. Anything that calls m on these handlers, or types a variable as Bb.l_2 or Bb.a_2, has to move to Function1 or Function0 in the same change. That probably covers the code that registers these observers and click listeners, and it still needs a look. ActionProvider's c becomes invoke under Function0 for the same reason.

A few things must stay exactly as they are. A null model still returns early. The events within one model are still checked in the same fixed order, so one model can act on several results. The casts to Unit on contentIfNotHandled only test whether a payload is there. The owner comparison still compares text, String.valueOf(userId) against ownerId. The unmatched result branch still throws, now as NoWhenBranchMatchedException. A mismatched lambdaId and activity pair still fails with a ClassCastException at the first cast. I'm only changing names here, not fixing that.

Tests should pin down these points. Every branch returns Unit.INSTANCE, including the null-model path. Case 1 finishes the gesture unlock activity. A tag string like "3,7,12" matches only the user tags with those ids. The overdue-query event sends the group owner down the dialog path and other members down the overdue-bar path. The overdue, delete-and-remove-MC and insert-overdue coroutines are launched on the view model's scope with the same groupId and currentUserId as before.